The humidity setpoint range of 40 to 80 is typed as bare numbers in both the humidity zone screen and its settings screen. That invites drift: changing the range means finding every copy, and a missed one leaves the screens disagreeing. The range should be defined once and shared.

Right now FragmentHumidityZoneSettings configures seekUrS2 with setMin(40) and setMax(80). A comment there notes that this range has to match the "40%" and "80%" labels. FragmentHumidityZone separately sets minAvailableHumidity to 40 and maxAvailableHumidity to 80. Nothing ties these together, so if the range changes, the zone view and the settings slider can quietly disagree.

Both fragments already depend on ThermoManager, so I'll define MIN_HUMIDITY_VALUE and MAX_HUMIDITY_VALUE there and use them in both places, keeping the values 40 and 80. I considered a per-fragment constant, but that would still leave two copies, so a shared one fits better. The hysteresis bar ranges (1 to 5) are a separate concern, and I'll leave them alone. The "40%" and "80%" label text is probably still hardcoded, so the comment's warning still applies. Those labels need a look, and ideally they should be built from the same constants. Other hardcoded 40/80 humidity uses elsewhere may exist too and are worth a search. For testing, a check should confirm that the slider's min and max equal the ThermoManager constants and that the zone fragment's available range matches them.